In a newswire window, the mouse resting on a headline already shows its floating tooltip. A left click on the headline, though, does nothing, so a user cannot get from the list of headlines to the full article. A click on a headline should open that article in the news reader window, just as the news table's model already handles a click on a cell. This matters because the newswire is where users watch incoming news, and reading an item should take one click rather than a detour elsewhere. The existing tooltip test should also confirm that the click opens the reader.

Today the table class used for the newswire rows overrides the tooltip text by handing off to the wrapped table's getToolTipText, and that is why the hover tooltip works. I don't see anything there that sends mouse clicks to the model. The model does have a cellClicked(row, column, event) entry point, but nothing in this table calls it, so a click on a headline falls through to plain JTable selection and no reader opens.

The simplest fix follows the tooltip pattern and stays inside the table class. I'll override processMouseEvent, let super run first so selection and the normal listeners behave as before, and then, only on MOUSE_CLICKED with the left button and a valid row, call NewswireTablePanel.modelOf(table).cellClicked. I could add a MouseListener instead, but the tooltip is handled by overriding, so overriding keeps the two behaviours side by side. It also avoids registering listeners that might be added twice if the table gets rebuilt. The column passed to the model has to go through convertColumnIndexToModel, because users can reorder columns and the model expects its own indices.

For edge cases, rowAtPoint returns -1 when the click lands below the last row, so the check must be row >= 0. Pressed and released events must not trigger anything, or one click would open the article twice or three times. Right clicks must be left alone, since they probably serve a context menu. I still need to look at what cellClicked does with the MouseEvent, for example whether it reads the click count, so that single clicks really open the reader.

For the test, I'll extend the existing tooltip test and rename it to cover both behaviours. After hiding the tooltip, it dispatches a pressed, released and clicked sequence with BUTTON1 at a point inside cell (0, 0) of the table it gets through NewswireTablePanel.tableOf. The reader may open asynchronously, so the test polls Frame.getFrames() with short sleeps until a visible NewsreadWindow appears, asserts that one is found, and disposes it on the EDT before closing the newswire window. That way the test doesn't leave a stray frame behind.